The view-holder base class used by the recycler adapters is being renamed, and the base fragment and thread helpers are moving into the `app` packages. The font-scale screen still refers to the old names and locations. It needs to follow them so it keeps compiling and working as before.

Today this fragment imports `BaseViewHolder` from `app.base`, `BaseFragment` from a top-level `fragment` package and `ThreadUtil` from `thread`. Its `onItemChildClick(View, BaseViewHolder, int)` handler is typed on the old holder. `BaseRecyclerAdapter` and the adapters built on it, including `FontScaleAdapter`, now use `DirectoryResolver` as the holder type. That name is unclear for a view holder, but it is what the rest of the code uses. So the handler's parameter must change to match, or the callback wiring probably stops type-checking. A thin subclass kept under the old name would not help, because the adapter is generic over the new type. Swapping the three imports and the one parameter type is the smallest consistent fix.

The handler body stays the same. It still returns early when `getItem` gives null for a stale position, and tapping the row already in use still does nothing. The font-scale and newcomer-reward adapters also move from `getView` to `findView`. Any other place in this fragment that reads child views through the holder still needs a check. A test should confirm the fragment builds, and that tapping a different font-scale row still applies it while tapping the current row changes nothing.